The payment-password dialog's builder method for registering the callback that receives the entered password is called `setDismiss`. That name says it handles closing the dialog, which misleads anyone reading the payment and withdrawal screens. It should be named after what it registers, and every call site should use the new name.

In the pay-money screen, the builder chain for `PayPassDialog` passes a `PayPassDialog.OnPassClick` to `setDismiss`. Its `onPassClick(String pass)` hashes the password and calls `presenter.orderAndPay` with the amount, the receiver's mid and recvId, and the name. So the method has nothing to do with dismissal. It registers the handler for the completed password. The withdraw screen uses the same chain with `presenter.withdrawSubmit`. I'm renaming the builder method to `setOnPassClick`, which matches the interface and its callback name. This is part of a broader naming cleanup; other renames are going in at the same time, such as `changeMerchantImg` to `changeUserImg` and `childrenBeanSz` to `customerBean`.

The rename has to land in the `PayPassDialog` builder itself. It also has to reach every caller, including at least this activity and `WithdrawMoneyActivity`. I should search for any other `setDismiss` users so the build doesn't break. Behaviour stays the same: the same hashed substring and the same presenter arguments. A check should confirm that entering a password still triggers `orderAndPay` here and `withdrawSubmit` for withdrawals.